The course adapters look up their text colours through a class named ColorRes2, not through the course module's ColorRes. Switch them to ColorRes so colour lookups go through one consistently named class. Checkbox and label colours must stay exactly the same.

In VideoEvaluationAdapter, the checkbox change listener sets the text colour with ContextCompat.getColor. When a box is checked it uses ColorRes2.color_value_ce0000, and when unchecked it uses ColorRes2.color_value_666666. The same pattern shows up in VideoFeedbackAdapter, KnowledgeListAdapter, ExamTypeAdapter and ScheduleMainListAdapter. So this is a rename across the module, not a fix in one file. I am moving each import and reference to com.zenvetia.course.ColorRes and keeping the same field names: color_value_ce0000, color_value_666666, color_value_999999, color_value_f5a623 and color_value_t50_ffffff. I am not inlining hex values or R references. Keeping a named colour class keeps these call sites unchanged except for the class name.

ColorRes needs to expose every one of those fields with the same resource values, and I still need to check that. DrawableRes2 follows the same naming, but it stays as it is for now. Other files that use ColorRes2 probably need the same edit, which I still need to search for. Nothing changes at runtime. A test should confirm that a checked box still resolves to ce0000 and an unchecked one to 666666, and that the module compiles.